SettingPrivacyActivity still imports HttpResponse, HttpResponseObserver, StatusBarUtil and BaseMVPViewBindingActivity from the old com.fenvatia.scale packages. Those shared classes now live in the common haoqing and utils modules. The activity needs to point at the new locations so it keeps compiling and stays consistent with the rest of the app.

The activity is a BaseMVPViewBindingActivity over ActivitySettingPrivacyBinding. It uses the HTTP response wrapper, an observer for network calls, and StatusBarUtil. The shared base and common classes are moving into com.fenvatia.haoqing and com.fenvatia.utils.common, so the old com.fenvatia.scale imports will probably stop resolving. The observer is now called SimpleErrorToastDisposableObserver. I import it under the alias HttpResponseObserver, as the other Kotlin presenters in this move do. That way the body of the activity does not need to change. The only work here is swapping the import lines.

SimpleHttpResponse, StatisticsModel, PrivacySettingBean and SensorsTracker keep their current imports. I still need to check that the new observer takes the same constructor argument and has the same callbacks as the old one, for example a Context, since the alias hides any difference. StatusBarUtil's methods also need a look in the utils module. A successful build is the real check, plus a quick run of the privacy settings screen to confirm that loading and saving still work and that network errors still show a toast.